Item-click handlers across the app cast whatever the list adapters' getItem returns to the row's model type, such as ArticleModel, CurriculumModel or RewardModel. These casts are noise and hide type mismatches until runtime. The adapters should hand back their model type directly, so click handlers read rows without casting and the compiler checks the types.

In PlanHeaderView, the page's click listener takes the tapped article with adapter.getItem(itemPosition), casts it to ArticleModel, and reads getUrl and getTitle for the WebViewActivity intent. It casts because getItem returns Object. The same pattern shows up in ArticleFragment, ClassifyFragment, RingFragment, JobHelperActivity and other screens. The cause is in the adapters. I am making the shared adapter base generic, or giving each adapter a covariant getItem, so the adapter here returns ArticleModel and the cast can go. A local helper that casts in one place would only move the cast. I still need to confirm that this page's adapter is typed to ArticleModel.

Position handling does not change. itemPosition is relative to the page, so no offset is needed here, while the header-aware lists elsewhere keep their position - 1. The redundant (View) casts on findViewById go in the same sweep. A test should tap an item on a later page and check that the URL and title sent match that exact article.